The view binding classes, including the colorpicker dialog binding, look up child views through a helper imported from an oddly named `t0` package. They should instead use the standard AndroidX view-binding lookup, so the bindings depend on the supported library and not on an unclear package.

ColorpickerDialogBinding.bind finds colorPicker and then sendEachChange with ViewFinder.findChildViewById, imported from t0. If either lookup returns null, it breaks out of the missingId block, and the id whose lookup returned null is the one reported. The same helper appears in every other binding class: the appwidget ones, chart, chart marker, device detail rows and more. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, a root view plus an id. So the fix is to swap the import and the call sites in each class and keep all the logic around them. I prefer this to rewriting the lookups as plain findViewById calls. It keeps the generic return typing and leaves the classes matching the AndroidX helper.

Nothing else in the classes should change. The lookup order stays the same, so the id reported when a view is missing stays the same. In DeviceDetailViewPageBinding the optional navigation lookup also stays unchecked. I still need to confirm that the viewbinding dependency on the classpath provides ViewBindings, and then remove t0.ViewFinder if nothing else uses it. A test should bind the colorpicker layout and get both views back. It should also check that a layout missing colorPicker reports that id.